After a player finishes real-name verification, the SDK's in-memory current user is only refreshed when the real-name tip dialog is configured to show. With the tip turned off, later checks still see the stale, pre-verification user. The current user should always reflect the newly verified player.

In RealNameCallback's success path, the new userModel is always persisted through SoldaVioCurrentUserManager.saveUser before the code branches on host.isLogin and SdkConfig.showRealNameTip. Assigning SoldaVioUtils.currentUser, though, only happens inside the two showRealNameTip branches. The direct paths leave the old user in memory. Anything that reads currentUser, such as the age-based pay checks in SoldaVioUtils, can then act on the wrong age or identity until something else refreshes it.

I could add the assignment to the two direct branches. That would just repeat the split that caused the bug, so I'll set currentUser once, right after saveUser, and drop the per-branch copies. That way every success path keeps the saved user and the in-memory user in step. Tests should pin down that after verification, including an adult verifying after a "no time left" tip, the session carries on with the verified user and nobody is logged out.